GrammarNativeConcept.load leaves its database cursor open on every call, which leaks resources. When no row matches the requested id, it also tries to read from a cursor with no current row. Loading should release the cursor each time and return an empty concept when the id is missing.

Right now load queries the GrammarNativeConcept table by id, calls moveToFirst on the cursor if it is non-null, and then calls readFromCursor no matter what moveToFirst returned. Its javadoc even says the cursor is not closed here, and nothing in this method closes it. If the id has no match, moveToFirst returns false and the read runs with no current row, which probably throws from the column getters. A null cursor would go straight into readFromCursor as well.

I'll make the read conditional on a non-null cursor and a true moveToFirst. I'll close the cursor in a finally block so it is released even if readFromCursor throws. A missing id then gives back a fresh, unpopulated GrammarNativeConcept. The javadoc changes to say the cursor is closed here. Callers that expected an exception, or that relied on the open cursor, still need a look. Tests should cover three things: an existing id loads its fields, a missing id returns an empty object without throwing, and the cursor is closed on both paths.